TimeFormatActivity still gets its package and build-type helper from `r4_2.c_3`, imported from `com.google.android.gms.internal.measurement`. That dependency is odd and fragile. The release-build check for the "com.dradanor.crivitwatch" back-arrow tint should go through the app's own `AppUtils`, as the other screens do.

Right now the screen calls `UiHelpers.isAppReleaseBuildType(OSportApplication, r4_2.c_3, "com.dradanor.crivitwatch")`. When it passes and the theme name is "white", it tints `mBind.actionBar.backImage` white using `AppUtils.parseColorOrDefault("#ffffff")`. The comment explains that the later navImageColor tint skips "white", so this tint stays. The helper object comes from an internal measurement package, and it is unclear why it lives there. `AppUtils` already appears in this file, so it is in scope. It exposes `getAppPackageName`, which other screens call in place of `r4_2.c_3`.

I'll pass `AppUtils` as the second argument and drop the `r4_2` import. The condition and tinting stay the same. The same substitution runs across the other screens, including TodayFragment, SportPushActivity, LanguageSetActivity and the week fragments. Files that don't import `AppUtils` yet need the import. A check should confirm that on the crivitwatch release build with the "white" theme, the back arrow is still tinted white.